The sidebar scroll listener is hard to read: the first-visible index is called `x` and the brand is called `b`. It also checks for the idle state against a private copy of RecyclerView's idle value on SelectorFragment. This duplicate can drift, so the listener should read clearly and use the platform's own idle state.

Today the listener gets the first visible item position when the layout manager is a LinearLayoutManager, and otherwise uses 0. It looks up that brand and pushes its nameWord into the sidebar's selected word. If the fragment's sidebarScrollState equals SelectorFragment.SCROLL_IDLE, it resets that state to -1. The constant's own doc comment says it is the same value as RecyclerView.SCROLL_STATE_IDLE, so keeping it is pure duplication. I will compare against RecyclerView.SCROLL_STATE_IDLE directly and drop the companion object from SelectorFragment. I will also rename `x` to firstVisiblePosition and `b` to brand. Behaviour should stay identical.

There is an edge case I am not fixing here: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, and brands[-1] would throw. I still need to check whether an earlier guard covers it. After dropping the constant, I must make sure nothing else still references SelectorFragment.SCROLL_IDLE. A test should confirm that the state resets to -1 only when it is idle, and that the sidebar receives the first visible brand's nameWord.